The registration screen's four entries (my business, temporary appointment, residence consultation, my appointments) open their screens through an unclear framework call, com.zcolin.frame.d.a_2.a. It is hard to read and out of step with the readable utility names the rest of the app is moving to. The screens should open through the framework's named intent helper, with the same navigation behavior as now.

Right now each click listener in RegistrationActivity writes out the fully qualified com.zcolin.frame.d.a_2.a(mActivity, SomeActivity.class). A reader can't tell from the name that this starts an activity. Across the project the same opaque calls appear elsewhere too: q.a for toasts, m.b for preferences, l.a for validation. The framework offers named equivalents in com.zcolin.frame.util, so I want every caller on those instead. Here that means IntentUtils.startActivity with the same context and target class, plus the IntentUtils import. I'll keep the existing anonymous OnClickListener style rather than reworking the listeners, so the edit stays a plain rename.

The other screens get the same treatment: TrafficBusinessActivity, NoticeListActivity, UpdatePhoneActivity, ResidenceConsultationActivity and MyAppointmentActivity. Where they pass extras like "id" or "phone", I'll use the overload that takes a key and value. This file passes no extras, so the two-argument form is enough.

It is worth confirming that IntentUtils.startActivity really does the same thing as a_2.a, with no added flags or different context handling. A test should pin down that tapping each of the four items still launches MyBusinessActivity, MyTemporaryActivity, ResidenceConsultationActivity and MyAppointmentActivity respectively.